When the map's park info panel inflates its layout, a missing view quietly becomes a null in a field the code treats as always present. The failure then shows up later and further from its cause. A missing view should fail immediately at the lookup that caused it, with a clear error.

Right now initViews in MapParkInfoMgr inflates view_map_park_info_mgr and assigns six findViewById results to fields: park_name, park_count, park_count_all, park_info, park_dis and park_dh. The fields are probably non-null lateinit types. From Kotlin, findViewById has platform nullability, so a null from a renamed or missing id is not checked here. That null slips into a field that claims it cannot be null. The crash then lands somewhere else, such as park_dh.setOnClickListener or a later update, and the trace does not point at the bad lookup.

I'll add !! to each assignment so a null throws right at that lookup. MapRecommendMgr and MapSearchMgr get the same treatment, and MapSearchMgr already does this for its local views. Making the fields nullable would just push null checks into every caller, for views that must exist. A test should inflate the panel and confirm that all six views resolve and that tapping park_dh reaches onViewListener.